When the system cancels a touch gesture, a held trigger stays pressed and the hero keeps shooting with no finger on the screen. A cancelled gesture should release every pointer it carried, so that shooting stops the way it does when the finger lifts.

The touch manager in c_TOUCH_MANAGER translates MotionEvents into shRenderer.Touch calls. It releases a pointer on up events and reports every pointer on ACTION_MOVE. It has no case for ACTION_CANCEL. A cancel can arrive when the parent steals the gesture or the window loses focus, and no up event follows it. Any pointer still down is never released, so display.isShooting stays true. A cancel ends all pointers at once, not one changed index. For that reason I plan to loop over getPointerCount() the same way the MOVE case does, and call Touch with false for each pointer id and index at its reported coordinates.

The test in c_PLAY_Test presses the trigger with PressTrigger and confirms isShooting. It then builds an ACTION_CANCEL event inside triggerWindow at MidX(t) and t.bottom - 10, dispatches it through gameView, recycles it, and asserts that shooting has stopped.